Custom reminders are sometimes never armed. When the phone has its own wake-up alarm set (for example in the clock app), a newly created or edited reminder does not get scheduled, so it silently never fires. The reverse also happens: when a reminder is deleted or switched off, or when no open reminders remain, the alarm that was already pending for it can stay armed and still go off. Reminders should be armed whenever something is due, no matter what other alarms the phone has. Nothing should fire once no open reminder is left.

The method that checks pending alarms decides whether a reminder alarm is already running by asking `alarmManager.getNextAlarmClock()`. When that is null it calls `scheduleCurrent()`. Otherwise it reads `getTriggerTime()` and reschedules only if that time has already passed. But `getNextAlarmClock` returns the system's next user-visible alarm clock, such as the phone's wake alarm. It does not return the alarm this class set with `setAndAllowWhileIdle`. So any clock alarm on the phone makes the code think a reminder is already armed, and a future trigger time means it never reschedules. The early return when `hasOpenReminder()` is false just leaves any pending alarm in place. So does the `getNotify_time() == 0` return in `scheduleAlarm`.

AlarmManager does not offer a way to ask about one's own non-clock alarm. I will record the trigger time in a field, `alarmTime`, whenever `scheduleAlarm` arms the PendingIntent, and reset it to 0 in `cancelAlarm`. The check then becomes `alarmTime == 0` → `scheduleCurrent()`, and the later comparison uses `alarmTime` instead of the system clock's time. Switching to `setAlarmClock` would make `getNextAlarmClock` reflect us, but it would show a clock icon and would still clash with the user's own alarms, so I won't do that. One edge case: the field starts at 0 whenever the process starts. After a restart the code therefore schedules again. That is harmless, because `FLAG_UPDATE_CURRENT` on the same request code keeps the existing PendingIntent, and setting an alarm with it replaces the pending alarm rather than adding a second one.

For cleanup, `scheduleAlarm` should call `cancelAlarm()` when the notify time is 0, but not when the time merely equals the rounded current minute. That case is still just skipped. The no-open-reminder path should also cancel. `cancelAlarm` should also remove the stored `current_custom_notify_id` from MmkvPrefs, so a stale id does not outlive its alarm. I still need to check who reads that key and whether removing it affects the notification service.

The test setup needs the DB cleared between tests, since it stays open across a run. A test should register an unrelated broadcast clock alarm, add a reminder for about a day ahead, run the check, and assert that an alarm targeting `CustomNotifyAlarmService` is scheduled. Another test should delete or close the reminder and assert that no alarm for that service remains.